The image-upload screen for order applications (成绩截图上传界面) takes its layout and container IDs from a separate OrderApplyRes holder. Other order-apply screens are moving to the app's generated R class. This screen should follow, so resource references stay consistent and resolve against the real resources.

OrderApplyImageAddActivity imports unnamed.OrderApplyRes. It calls setContentView with OrderApplyRes.layout.activity_order_apply_image_add. It adds the BaseImageAddFragment (created with a limit of 6 and mImageUrls) into OrderApplyRes.id.layout_image. The sibling order-apply activities use the same holder, and each is being moved off OrderApplyRes to a project R class. Some move to com.draremex.academy.R and some to com.draremex.app.lx.R. This screen moves to com.draremex.academy.R, like OrderApplyLessonActivity. I'll keep the same resource names, so only the class qualifier changes. The fragment logic, the null-URL handling and commitAllowingStateLoss all stay as they are.

The risk is that activity_order_apply_image_add and layout_image may not be present in com.draremex.academy.R. That still needs checking, since the siblings disagree on which R they use. Once every user is migrated, OrderApplyRes can probably go. A smoke test should open the screen, confirm the layout inflates, and check that the image-add fragment attaches to the layout_image container.